The foreground service builds its ongoing notification through a support-library class and methods with unclear, single-letter names. That makes it hard to tell what each call sets, and brittle to maintain. The notification should be built through the library's documented, readable builder API, with the same result.

Right now the service imports `android.support.v4.a.ag` and builds the notification with `new ag.d(this)`. It then chains overloaded calls named `a` and `b`, passing the alert icon, the title and hint strings, `true`, and the pending activity intent, and ends with a bare `a()`. From the argument types and order, these are probably small icon, content title, content text, ongoing flag, content intent and build. The names say nothing, and the overloads of `a` depend on argument types, so nobody can safely edit this chain.

I'll import `android.support.v4.app.NotificationCompat` and rewrite the chain with `NotificationCompat.Builder`. I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setContentIntent` and `build()`, which keeps the same values. The notification id of 101 and the `startForeground` call stay as they are. I still need to check that the support library dependency provides this class and the one-argument Builder constructor without trouble.

A test should check that the service goes to the foreground with a notification that:
- shows the `ic_stat_add_alert` icon,
- shows the title and hint strings,
- is marked ongoing,
- opens the activity when tapped.